The deposit operation kinds carry descriptive names such as Sorting, Trading and Coal. The wanted scheme names each kind by its position in the deposit_operations_enum order, first through eleventh. Every caller, including the deposit documents tests, must use the new names. Results, totals and server error messages must stay exactly as they are.

The other files already refer to the kinds by position. OperationsDropdownClickListener lists them in the deposit_operations_enum order. OperationsResultFragment maps EighthOperation to RecordType.SORTING, and DepositOperationsRepository branches on FirstOperation for corrections. This test still builds its DepositOperationsSearchModel with DepositOperation.Sorting.INSTANCE in two places, so it stops compiling once that name is gone. Sorting held the eighth slot in the old dropdown order. Switching both calls to the eighth kind keeps the test asking for the same operation. I am not adding an alias for the old name, because that would leave two names for one kind.

The assertions should stay exactly as they are. For deposit 1 the test expects two operations, with "18.20" as both the enter and exit total. For deposit 99 it expects an ApvError.ServerError with "Depozitul 99 nu a fost găsit". If these still hold, the rename has not changed behaviour. The repository's sorting branch probably now checks the eighth kind too, but that still needs a look.